The invitation editing job is only covered for opening the editor on a template and for a link without a template opening nothing. Its text editor, reached at ciw://template/text/edit, is not covered at all. Confirming edited text should close the editor only when the text passes the text review. Text containing a blocked word should keep the editor open so the user can fix it. I want tests that hold both outcomes, so a regression in the review step cannot slip through unnoticed.

EditInvitationJobTest currently checks two things through ciw://ae/make. One test checks that the editor opens on a template's editable parts. The other checks that a bare link with no template starts nothing. Both lean on helpers from InvitationJobBase such as openLink, settle, nextStarted and signIn. The text editor route has no test. That editor's behaviour depends on a review of the entered text before it lets the activity finish.

I'll add a private helper that opens the text editor with allMaxLength=20 and a contents JSON array of lines. The editor probably hosts its UI in a fragment rather than the activity layout. So the helper casts the activity to FragmentActivity and takes the first fragment from the support fragment manager. It then clicks R.id.tv_sure in that fragment's view, settles, and returns the activity. I'm assuming the first fragment is the one holding the confirm button, and that still needs a look. Clicking through the real button is better than calling a confirm method directly, because it exercises the same path a user takes.

Both tests sign in first, since the review presumably needs a session. The first test confirms two ordinary lines and asserts isFinishing() is true. The second test swaps one line for "违禁" and asserts isFinishing() is false. I still need to check that the test backend treats that word as blocked. Both line sets stay within the 20-character limit, so length is not what decides the outcome. I'll also update the class doc comment to name the text-editor route and its review.